The editor-action listener that hides the keyboard and runs a "done" callback is typed against opaque helpers, `e9.a_2` for the callback and `b3.a_2.g` for null checks. Callers written against the standard Kotlin function and unit types can't pass a callback in without adapting it. It should take the ordinary Kotlin no-argument callback type and use the standard null-check helper, so it matches the other listeners being moved over.

Today `DoneActionListener` stores its callback as `e9.a_2` and, inside `onEditorAction`, checks the edit text and the callback through `b3.a_2.g` with the names "$this_setActionClickListener" and "$done". These types are unclear and don't line up with the rest of the UI code, which now uses `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The fix is to type both the field and the constructor parameter as `Function0<Unit>` and to swap the check for `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings.

I keep the generic `Function0<Unit>` rather than a raw type. That way Kotlin lambdas pass straight through without casts, as `DebouncedClickListener` now does with `Function1<? super View, Unit>`. The rest of `onEditorAction` stays untouched: when `i` differs from the configured action id it still returns false, so default handling applies. Whatever constructs this listener, probably an extension named something like `setActionClickListener`, needs a look to confirm it passes a `Function0<Unit>`. A test should pin down two things: a matching action id invokes the callback, and a non-matching one returns false without invoking it.